The cosignatories screen in the sign process no longer matches the project's updated component wiring or the renamed view interface. It fails to build: injection still goes through the old registry lookup, and the error callback uses the old name. The screen should compile and behave as before.

Today `SignProcessCosignatoriesActivity` injects itself in `onCreate`, before `super.onCreate`, with `AppComponentHolder.get().componentRegistry().component(SignProcessComponentFactory::class.java).plus(...)`. It also overrides `displayError` from `CosignatoriesView`. Related screens are moving to a new vocabulary. `SignProcessConfirmationActivity` now overrides `showError`, and the caller launches this screen through `newIntent`. The cosignatories view contract has probably been renamed the same way, and the component access has been reshaped. That is why this activity breaks.

I'll switch the lookup to `AppComponentHolder.component.scopeManager.get(...)` and call `createCosignatoriesComponent(CosignatoriesViewHolder(this))` before `inject(this)`. The call stays ahead of `super.onCreate` so the controller exists before the background load. I'll also rename the override to `showError`, keeping the `runOnMain` wrapper, because the callback can arrive from the background load. I still need to check that a `newIntent` companion exists here for the confirmation screen to use. A test should pin down two things: the controller is injected before `loadCosignatories` runs, and an error from that load shows the dialog on the main thread.